The shared helper class that returns Polish or English text and parses dates is named `ListContent`. Another class that renders a list with a Back button shares that name, so callers must spell out packages and the name hides the helper's purpose. It should carry a name that says what it does.

Today `app.common.ListContent` holds the static `localized(pl, en)` helper, the date formatters and `parseDate`, and it has a private constructor. A separate class, also called `ListContent`, draws a list and a Back button. That class has to call `app.common.ListContent.localized` by its full name. The shared name is misleading and invites the wrong import. I am renaming the helper class to `Localization`, which describes its job. I am not renaming the UI class, because many callers, such as enum labels and the account and message screens, only want translations. Moving the helpers into some other class would spread them around.

Behaviour does not change. Only the class name, its constructor and every reference change. That covers the imports and `localized` calls in `AccountConfirmAction`, `AccountContent`, `MessageConfirm`, the `ThemeMode`, `ExpenseCategory` and `VehicleType` labels, and `AccountRequestEffect`. It also covers fully qualified uses like `parseDate` in `SubjectListItems`. Other files probably still need a grep. A compile check is the main test, and existing label and parseDate tests should pass unchanged.